The schedule screens and related fragments and activities do not agree on how they reach shared helpers. One imports a dialog helper from `alert`, another from `app.common.ui.dialog`, another from `ui.widget.common.dialog`, and each calls it by a different method name (`showAlert`, `showMessageDialog`, `showMessage`). Session calls and network call types are also inconsistent: `saveToken` vs `setToken`, `clearSession`, and the opaque `u.j_2` call type with `y().b`. We want every screen to use one dialog helper, one session API and the standard Retrofit call type, so the code builds against a single set of helpers and is readable.

Right now `ScheduleBossFragment` imports `DialogHelper` from `alert` and calls `showAlert`. It stores the refreshed token with `saveToken`, wipes the session with `clearSession`, and builds its schedule request through `ApiClient.create(ScheduleService.class)`, which returns a `j_2<ScheduleBossRespone>`. After enqueueing, it posts a `DescriptionHolder` built from `call.y().b`, which is meant to be the URL of the call so exception reports can name the function. The sibling screens do the same things through differently named helpers. The cause is duplicated helper classes plus an unclear call type. Any change to one of them misses the others, and reading `y().b` tells nobody that it is the request URL.

I'm converging on `app.helper.DialogHelper.showDialog`, the session manager's `setToken` and `clear`, `ApiClient.createService`, and `retrofit2.Call`. The URL for the description then reads as `call.request().url()`. `createService` and `setToken` are already used in `CreateOrEditSchedulePersonActivity`, so I'm aligning with names that already exist rather than inventing new ones. I could instead keep the old helpers as thin wrappers around the new one, but that leaves several entry points alive, which is exactly what we are trying to remove. The argument lists stay as they are: context, title, message, the boolean, and the integer type (1 here, 2 or 3 elsewhere). So `showDialog` must accept that same signature, and I still need to check that it handles each type value the same way the old helpers did.

Behaviour has to stay the same in the edge cases. With no network, the no-internet dialog still appears. A 401 still triggers a re-login, and a failed re-login still clears the session and sends the user to `LoginActivity`. The description posted through `e.b().k` must still carry the request URL. I should confirm that `call.request().url()` stringifies to the same form the exception reporter expects. `serviceHolder.service` is still reassigned on every load, and I leave that alone. `clear()` needs a look to make sure it removes everything `clearSession` did, including the stored login request.

Other files need the same import and method swaps. That covers `StatisticWorkFgrament`, `ListScheduleMeetingLeaderFragment`, and the person schedule activity, which also moves from `sessionStore` to `sessionManager`, plus the remaining callers, so the project compiles once the old helpers are gone. Tests should pin three things. First, a failed call reports an `ExceptionRequest` whose function field equals the request URL. Second, offline loading shows the network-error dialog. Third, the token is stored via the session manager before the reload runs.